The wallpaper tests pass or fail depending on which order JUnit runs them in. A place's weather stays cached from one test to the next, so the test that checks the weather shows at once breaks whenever a settings-change test runs first. The suite's result should not depend on run order.

WallpaperTest runs under RobolectricTestRunner. Its methods execute in JUnit's default order, which is deterministic but not chosen by us. The weather for a place stays cached between tests. Once a test changes settings so that auto-update is on, what a later test sees on first showing is different. So the test that checks the weather is shown at once and the stage pans with the offset only holds if it runs before the settings-change test.

Clearing that cache in setup is the other option. That means reaching into caching code outside this file, and I still need to look at whether a reset hook even exists. For now I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), add a comment explaining the cached weather, and rename the first-showing test from stage… to engine…. The rename also makes the name describe what the test does, which is starting the engine. Whether the new name actually sorts ahead of the settings-change test depends on that test's name, so I will check it. With the order fixed, every run should give the same result.